The setup dialogs place their buttons with the base class helpers `G(n)` and `H(n)`. These cryptic one-letter names make layout code hard to read and review. The helpers are being renamed to descriptive names in `GameSetupDialog`. The Terc settings dialog has to compile against the new names and keep laying out its score and yes/no buttons exactly as before.

TercSettingsDialog extends GameSetupDialog. It positions four buttons using `G(column)` for the x coordinate and `H(row)` for the y coordinate. The 501 and 1001 buttons sit in row 1. The yes and no buttons sit in row 3. In each row, the column 1 button is right-aligned and the column 2 button is left-aligned, so the pair meets around the middle. The base class is renaming these helpers to `getColumnX` and `getRowY`, so every call here has to follow. Leaving them would break the build.

I could keep the old names as deprecated aliases, but every subclass is updated in the same sweep: Minelor, Uno, Pocker, Deberc, Spider, Checkers. Aliases would only preserve the unreadable form. The change here is purely mechanical. The arguments, the sizes, the alignment constants and the button texts all stay the same, so the on-screen layout must not move. This class does not override `initSize`, so the companion renaming of that method to `fitScale` in some subclasses probably needs nothing here, though I still need to check. To test it, I would compare button positions before and after the rename and confirm they match.